The delivery-method screen crashes when the product preview has no redeem group, or when the product info is missing entirely, because it reads the option messages regardless. The screen should open normally in that case, leaving the option message texts alone, so users can still see whichever delivery options are available.

Today bindDeliveryOptions builds redeemGroupDto through an Optional chain over mProductInfoWrapper, productPreview and getRedeemGroup, ending in orElse(null). It then immediately calls getPickUpMessage, getDeliveryChargeMessage, getLockerMessage and getDeliveryChangeOnDeliveryMessage on that value. The chain already admits that any step can be absent, but the dereference right after it assumes otherwise. So a preview with no redeem group throws a NullPointerException before the availability flags are ever evaluated. The comment above even calls the group required, which no longer fits.

The smallest fix is to guard the four setText calls with a null check and leave the availability logic below untouched. Those flags already resolve through their own Optional chains, and any option that does not come out true stays hidden. I could map each message individually through Optional, but one guard is clearer. I also need to reword the comment to say the messages come from the redeem group only when one is present. A test should bind with a null redeem group, and also with a null wrapper, and confirm nothing throws and the text views keep whatever they held before.